The sign-in screen's code uses names that mislead the reader. The callbacks for permission request 1002 are named after write-storage, but they handle the location permission and start location tracking. The event handler stores the event's tag in a variable called msgBody. Anyone reading or debugging the location flow gets misled by these names. The names should say what they really hold and do, and behaviour must stay exactly as it is.

In SigninActivity, getWriteStoragePerm is the @PermissionYes(1002) callback. It sets locPermGranted and calls startLocationService, so it is about location, not storage. denyWriteStoragePerm is the matching @PermissionNo(1002) handler. onEventMainThread reads event.getTag() into msgBody and compares it with "MSG_ONLOCCHANGED" and "MSG_ONLOCFAILED", so the value is a tag and not a message body. I'll rename the methods to getLocationPerm and denyLocationPerm and the local to tag. Both methods are private. The permission library probably finds them through the annotation and request code, not by name, but I still need to check that nothing looks them up by name or calls them directly. A plain rename seems enough here. Restructuring the handler, for example with a switch or null-safe comparisons, is a different change.

The same pass fixes two names in SigninPresenter: y becomes dayOfWeek, and timeTooNear becomes halfHourPassed, since that boolean is true once more than 30 minutes have gone by. The old name said the opposite of what the value means. The `tag.equals` call still throws on a null tag, as the comment says, and I leave that alone. The tests should show that behaviour is the same. Granting permission 1002 still starts the location service. Denial still picks between the toast and the dialog based on hasAlwaysDeniedPermission. Both event tags still route as before.